The verse player screen extends a base class with short, unclear names and overrides lifecycle hooks such as S and k0, calling helpers like A0, z(), s0() and k(). This makes it hard to read and maintain, and the pause hook sets a field directly instead of letting the base class run its own pause handling. I want this fragment, like the other verse fragments, to sit on the standard AndroidX Fragment API with its usual lifecycle methods, so it is readable and behaves like a normal fragment. Background styling, language handling, playback and stopping on pause should all behave as they do now.

Right now VersePlayerFragment173 extends b.m.b.m, and its entry points are short names whose meaning is unclear from the code alone. S takes an inflater, container and saved state and returns the root view, so it plays the role of view creation. A0(true) is called first. z() is used wherever resources are needed: reading the orientation and fetching the player colours. s0() supplies the context for SharedPreferences, and k() supplies the context for the network check and for MediaPlayer.create. k0 cancels the timer and resets a playing player, and it begins by assigning N = true, which looks like a hand-set "super was called" flag.

That reading is what the fix rests on. The fragment works only because these short names happen to line up with the real lifecycle, and nobody can check that by reading the class. The pause hook is the weakest part. Setting N by hand skips whatever the base pause logic does. Against a standard Fragment, skipping the super call is not allowed: the framework expects it and complains if it is missing. The other verse fragments are moving to androidx.fragment.app.Fragment with the same substitutions, so this class should follow the same pattern. A one-off variant here would only add confusion.

The plan is to extend Fragment and rename S to onCreateView. A0(true) becomes setHasOptionsMenu(true). Each z() becomes getResources(): the configuration orientation lookup, which happens twice, and the getColor calls for night, one, two, three and the fallback fourth style. s0() becomes requireContext() for the preferences, which is reasonable because onCreateView only runs while the fragment is attached. k() inside the play button's click listener becomes getContext(). k0 becomes onPause, calling super.onPause() instead of touching N, and then keeps the cancelTimer call and the resetPlayback call on a playing mediaPlayer. The class comment mentions "every call to S" and should say onCreateView. I could have wrapped the old names in thin adapters, but that keeps the unclear surface around, so I am replacing them outright.

A few edge cases are worth noting. getResources().getColor(int) is deprecated on newer APIs but returns the same colours, and the calls keep the same colour ids, so the backgrounds should look the same. In the click listener, getContext() can return null if a click lands after detach. The old k() probably had the same exposure, but I still need to check how isNetworkAvailable and MediaPlayer.create handle a null context. The play condition is unchanged: it still passes when the network is available or when mediaPlayer is non-null and playing. The isPlaying flag still flips before the player is touched. Nothing else in the orientation logic changes, including the null guards on playText in landscape.

Other parts of the class may still use the old short names, in sections I am not editing here. I need to look for any remaining b.m.b.m-style calls in this file, and in callers that reach these static helpers, before assuming the migration is complete. The build dependencies also need androidx.fragment available. Activities hosting these fragments probably need their fragment managers and transactions moved to the AndroidX types as well, and that still needs a look.

For tests, I want an instrumented check that this fragment attaches under an AndroidX FragmentActivity and inflates chapter_verses_fragment. The check should confirm that onCreateView applies the right background and player colour for each Background value and for IsNightMode. It should also confirm that pausing the host cancels the timer and resets a playing player without the framework complaining about a missing super call.